The child view holder in the expandable list adapter stores its text view in a field called `context`. That reads like an Android `Context`, which misleads anyone working in the class. Give the field a name that says it holds the child row's text, and keep behaviour exactly as it is now.

In `bindChildView`, `ExpandableAdapter` looks up `R.id.child_text` on the row and assigns it to `ChildViewHolder.context`. It then sets that view's text to `childs.get(groupPosition).get(childPosition)`. The field is a `TextView` holding the child's text, but the name suggests an Android `Context`. A reader could easily think the holder keeps a reference to an activity. I'll rename it to `content`, which describes what the view shows. The lookup and the `setText` call stay the same, so nothing changes at runtime.

The field is a member of a private inner class, so only this adapter should reference it. I still need to check that no other use of `holder.context` remains in the file. `HelpInfoFragmentAdapter` has its own private `ChildViewHolder` with the same misleading field next to `location`. I'll rename it there too, so the two adapters stay consistent. No new test is needed; a successful compile and the existing list behaviour are enough to confirm it.